The CalendarDialog constructor takes an int called yearType, but the value is really a 1-based month that picks which calendar page opens first. The misleading name makes callers and readers think it selects a kind of year. It should be named for what it means.

Right now CalendarDialog takes a parameter named yearType. It only uses it to set currentIdx = yearType - 1, which picks the starting entry in the urls list. The comment already calls it 1-based: a value of 1 opens index 0, and the label shows currentIdx+1. So the value is a month position, not a year category, and the name hides that. I'll rename the parameter to month and update the comment to match. The logic stays the same: currentIdx = month - 1, and maxIdx is still urls.size() - 1.

Renaming a parameter doesn't affect callers at compile time. Still, the call sites probably deserve a look to confirm they pass a 1-based month. Nothing here clamps currentIdx, so a 0 or a value above urls.size() would go out of range, the same as before. A test should check that month 1 opens index 0 and that the label shows the month number.